The refresh listener for the withdrawal detail screen still targets the old SmartRefreshLayout package, and it ends pull-to-refresh and load-more through unreadable method names. It should use the current SmartRefreshLayout package and its public finishRefresh and finishLoadMore calls. The same move is being made across the app's other list screens, and this screen must keep building and behaving the same way.

Right now the listener imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After onRefresh resets activity.page to 1 and hands the data loader to the ListPresenter, it calls a method with an unclear name, 㞁, on the layout. onLoadMore does its paging work, casts the RefreshKernel to SmartRefreshLayout, and calls another unclear method, 㺳. Those two calls only stand for finish refresh and finish load more. Once the library moves to com.scwang.smart.refresh.layout, they probably won't resolve anymore.

I'll switch the import to the new package and call finishRefresh and finishLoadMore directly. The paging and presenter calls stay as they are. The kernel cast stays too, because the comment says the kernel passed in is the layout itself. That cast should still be checked against the new package's RefreshKernel. The sibling listeners need the same import and method update. A test should check that each callback ends the matching indicator after it asks for the right page.